The routing table misbehaves around route records. When two routes to the same destination have equal metrics, only one of them is kept. Changing a route's metric leaves the records in their old order, so the preferred route can be wrong. Removing a route or changing a metric for an unknown destination crashes. Equal-cost routes should all be kept, ordering should follow the current metrics, and operations on unknown destinations should just do nothing.

Each destination maps to a SortedSet of RoutingRecord ordered by a comparator that returns o1.getMetric() - o2.getMetric(). A TreeSet treats a zero result as equality, so a second route with the same metric through a different gateway is dropped as a duplicate. I will break ties by comparing gateways, which keeps distinct gateways distinct while still ordering by metric first. This assumes the gateway type is comparable and that each destination has at most one record per gateway. Both probably hold, but they still need a look. The metric update has a separate problem. It calls setMetric on a record that is still inside the set. The tree never re-sorts, so the set is left with a stale order, and later lookups or removals can fail. Instead of mutating in place, I will take matching records out through the iterator, change their metric, collect them in a list, and add them all back once iteration ends. Re-adding inside the loop would break the iterator.

Both remove and the metric update call routingRecordsMap.get(destination) and then use the result without checking it, so an unknown destination throws a NullPointerException. I will return early when it is null. Tests should cover several things: two equal-metric routes through different gateways both survive; after a metric change, iteration order matches the new metrics and the updated route can be removed; and remove or a metric change on an unknown destination does nothing.